TileManager's Google Pay push-provisioning launch does not compile against the current helper and enum APIs. It passes an unclear enum constant `RegistrationState.a` and calls `startActivityForResult` with an `OnActivityResultListener` cast. These references need to match what the rest of the app now uses, so the launch builds and results still come back to the calling activity.

Today TileManager builds an intent for GooglePayActivity. It puts a registration-state extra set to `UserRegistrationActivity.RegistrationState.a`, along with card id, number, name and pno extras. When the activity is a BaseActivity, it routes through `getNavigationHelper().startActivityForResult(..., 200, (ActivityResultHelper.OnActivityResultListener) activity)`. Other callers now use `getNavigationHelper().launch(intent, code, callback)`, with `ActivityResultHelper.ResultCallback` as the callback type: ScanCardLauncher, TravelPlanUtils and LandingScreenActivity. So this call site is probably stale. The constant `a` is unclear; the named initial state, `INITIAL`, says what is meant.

I'll switch the state to `RegistrationState.INITIAL`, call `launch` with request code 200, and cast to `ResultCallback`. I'll keep the plain `activity.startActivityForResult(mPushProvisioning, 200)` fallback for activities that aren't BaseActivity. The cast is only checked at runtime, so any BaseActivity reaching this path needs to implement `ResultCallback`. I still need to check the callers for that. A test should confirm that the intent carries the INITIAL state and that request code 200 reaches the activity's result callback.